Event bus codes are written as bare numbers in many activities, fragments and popups, such as 3003 for the chosen part and 5001 for an unpack-order search. Readers cannot tell what a number means, and the senders and receivers of an event can silently drift apart. Each code should have one readable, shared definition that every sender and receiver refers to.

In this activity, onEvent(OrderEvent) compares event.getCode() against the literal 3003. The only thing that ties it to the part and fault chosen in PartAndFaultPopup is a comment. The same 3003 appears in the other unpack-order activities and is posted by UnpackPartPopup. Tool events use 5001, 5021 through 5024 and so on. If a sender and a receiver disagree, nothing catches it. I am putting named constants in a shared EventCode class in the common event package, grouped by event family (OrderCode, ToolCode), so each code has one definition that both sides import. An enum would mean changing the OrderEvent and ToolEvent constructors and getCode comparisons everywhere. Plain int constants keep those signatures and the numeric values unchanged, so behaviour stays the same. Here I only import EventCode and swap 3003 for EventCode.OrderCode.CHOOSE_PART. The JSON handling stays as it is.

The constants must keep exactly the old values: CHOOSE_PART equal to 3003, SEARCH_UNPACK_ORDER to 5001, and so on. Any change would break subscribers I do not touch. The comments that still quote 3003 probably need a look too. A small test that asserts each constant equals its former literal pins this down.